Media downloads from the in-app browser attach their session cookie from a global session store, not from the browser screen's own state. The cookie sent should be the one the screen currently holds, so that downloads use the same session as the page the user is viewing.

Right now, when a `Download` command arrives, `DownloadCommandHandler` calls the static-style `DownloadHelper.downloadMedia`, passing the helper instance as the first argument. It builds the headers with `MapUtils.mapOfPair(Pair("Cookie", SessionStore.cookie))`, which pulls the cookie from a global store. The handler already holds `viewModel`, and the view model's state carries the cookie, so the global lookup is redundant and can drift from what the screen is using. I will read `viewModel.state.value.cookie` and join its entries with "; " into one Cookie header. I will call `downloadMedia` on the injected `downloadHelper` instance and pass the headers as a list of pairs. That lets me drop the `SessionStore` and `MapUtils` imports.

`downloadMedia` probably has to accept a list of pairs on the instance, so its signature needs a look. If the cookie list is empty, the header value becomes an empty string. I still need to check whether that is acceptable or whether the header should be left out. The route now constructs these handlers directly, so they must stay reachable from there. A test should check that the header value is the state's cookies joined by "; ", and that `DownloadFailedCallback` still receives the view model.